The lottery record list compares and assigns receiveState and exchangeState as bare 0 and 1. Readers have to guess what each number means, and the status checks can drift from the rest of the app. The same habit shows up in other screens, such as the medal dialog's isHave checks. The goal is named states whose meaning shows at every use, with no change in behaviour.

Right now the refresh handler in ScoreLotteryRecordListActivity finds the record whose lotteryRecord.id matches event.mLotteryId. It sets receiveState to 1 and exchangeState to 0. The item click handler opens IdInformationActivity.launchLottery only when receiveState == 0. The only thing tying the 1 written in one place to the 0 tested in the other is a comment. I will give LotteryRecord named constants for these states: a "not yet" value for 0 and an "already" value for 1. Then the handlers will use those names. I could have added helper methods on the entity, such as isReceived(), but constants fit the existing field assignments better. They also match how MedalEntity is being handled, where isHave is now compared against STATE_NOT and STATE_HAVE, so every status field follows the same pattern.

The constants have to keep the exact numeric values, 0 and 1, because the server sends and stores these fields as integers. The existing comment about receiveState 0 and 1 should stay true. I also need to add the LotteryRecord import. The adapter and any other files reading these fields probably have matching literals and still need a look. A test should pin the behaviour in place. After a refresh event, the matching record should report received and not-exchanged. A click on a record with receiveState 0 should still launch the claim screen, and a click after the refresh should do nothing.